The main page's lists fall apart once the network misbehaves. Scrolling to the bottom of the news list twice in a row may ask for the next page twice. After a failed page load, the next attempt should fetch the page that failed, not skip ahead. Tapping refresh on the broken-network view while still offline should say so again and stop the refresh animation. Picking another streamer after a failure should end that request, show the no-result view, and later show that streamer's videos. These paths need tests so they stay fixed.

The main page test class already covers the happy path of news paging: it scrolls the news list to its last row, calls the list's stored scroll listener once with an idle state, and waits until 40 items are present. That says nothing about what happens when the listener fires again while page 2 is still loading, or when a page request fails. I want the test to call `onScrollStateChanged` twice in a row, wait for 40 items, sleep briefly, drain the main looper, and check that the count is still exactly 40. A duplicate request would add a third block of 20.

The failure case of paging matters more. If the page number moves forward before the reply arrives, a failed page 3 is lost and the retry asks for page 4. So the test stops the stub server, scrolls to the bottom, and waits for the toast "数据访问有异常, 请稍后再试". It then restarts the server on the proxy port, scrolls again, and expects 60 items. To show that the right page came back, I check the title at position 40 against the 41st newest article of that typeid, "星火法师攻略（16）". I keep that title in a named constant so the test says what it means. A bare count could not tell page 3 from page 4.

For the broken-network view, the test starts the activity with the server stopped and waits for `R.id.broken_net_refresh` to appear. It resets the toasts, clicks refresh, and expects "网络状态不好哦,请检查网络是否正常" once more. It also checks that the button has no running animation. A retry that fails quietly, or leaves the spinner turning, is exactly what a user would report. The page code probably needs to show that word and clear the animation on every failure, not only the first.

The streamer case is the subtle one. With the server down and a plain `ServerSocket` bound on the proxy port, the request connects but never gets an answer, so it hangs until it times out. Volley asks a request for its retry policy at each retry. If `getRetryPolicy` builds a fresh `DefaultRetryPolicy(2000, 10, 1)` on every call, the retry count never grows and the retries never end. The shared base can list the queue's requests through `queued()` and drive the policy with `assertRetriesRunOut`, which calls `retry` up to eleven times and expects a `VolleyError`. That way the test checks that retries end without waiting out real timeouts.

In that test, picking streamer 1 must clear the visible list at once, so the count is 0 after layout. The request for typeid 34622 has to exist and its retries must run out. After the hanging socket closes, the no-result view should become visible. Then the server comes back, streamer 2 is picked, and I expect 12 videos with the no-result view gone again. That last check catches a late or stale reply for an earlier streamer leaving the wrong state behind. In the streamer fragment this probably means notifying the adapter when the list is cleared, dropping replies for a typeid that is no longer chosen, and hiding the no-result view when data arrives.

The test needs `InetAddress` and `ServerSocket` for the hanging port. It reuses `ArticleScreensTest.title` for the row title. It also reassigns `server` after restarting it, so the base teardown stops the right instance, and sets it to null where the test leaves it stopped. The production fixes themselves, such as keeping one retry policy object per request and ending the loading indicators on error, live in the fragments and still need a look where these tests touch them.